The card-binding serializer gets its descriptor through a() in both serialize and deserialize. That method name is unclear. It should use the public getDescriptor() that the serializer interface provides, so the code reads clearly and matches the other request serializers. Encoding and decoding behaviour must not change.

In DcBindingByCardSerializer, deserialize and serialize each call a() to get the SerialDescriptor. Each then passes that descriptor to beginStructure, and serialize also passes it to CardNumberParams.write and to endStructure. Nothing in the name a() says it returns the descriptor, and the sibling serializers, such as OrderParamsSerializer and DcBindingPhoneParamsSerializer, are moving to getDescriptor() for the same purpose. The fix is to call getDescriptor() in both places. I am not adding a wrapper or keeping a() as an alias, because the whole point is one clear accessor. The rest of each method stays as it is, including the sequential-decoding branch that sets mask 1.

I still need to check that getDescriptor() returns the same descriptor object a() returned, since the begin and end structure calls must share it. I also need to confirm that nothing else calls a(). Other classes are renaming write to writeSelf, but CardNumberParams.write stays as it is here, so that call needs checking too. A round-trip test should encode and decode a CardNumberParams and check that cardNumber is preserved.